The Firebase messaging service tests only check how incoming notifications are handled. Nothing checks what happens when Firebase hands the app a new messaging token. The backend should then hold a registered user carrying that token, since otherwise pushes cannot reach the device. This needs test coverage.

The existing FirebaseNotificationsServiceTest exercises the message-receiving path against the in-process backend. It checks that notification events such as "received/43" are recorded and that a notification is not posted in that case. The token path, onNewToken, has no check at all. I want a test that starts the service with Robolectric, passes a fresh token like "fms-1", and confirms the result end to end. I am checking the backend, not a mock. Registration runs asynchronously, so the test waits with TestSupport.await until TVServerApi.getApiToken returns a value. It then looks up that user in backend.store() and asserts its FMS token equals the one handed in.

This pins down two things. A new token leads to a user being created or updated, and the stored user carries exactly that token. Probably nothing else in this test class needs to change apart from importing TVServerApi.